The openapi gateway stub returns null for both V2 remote-attestation business queries, the synchronous and the async one. Challengers that go through openapi therefore get no response at all. Both calls should reach the gateway and return real responses, the way the other stub methods already do.

Right now `raBizQueryV2` and `asyncRaBizQueryV2` in `OpenapiOasisStub` just return null. Any caller of the openapi stub gets nothing back, and probably hits a NullPointerException further along. The other stub methods already route through `StubService.query` with a lambda that calls `processOpenapiQuery`, passing a handler name and the request header. I'll follow that same pattern. For that I need two handler names in `RequestHandler`: "ra_biz_query_v2" and "async_ra_biz_query_v2". Each method passes its own response class. The async one returns `GatewayAsyncBizQueryResponseV2` even though it takes the same request type as the sync one.

The HTTP stub needs a fix too. Its sync method also returns null, and its async method posts to the sync URI. The async call needs its own URI in `RequestUri`, and the sync method needs to call `httpPost`. A test should check that each V2 call sends its own handler name or URI, sync and async kept apart, and that the reply comes back as a non-null response of the right type.